The API provider methods in DashboardModule and the sibling DI modules take a parameter of an unclear type, `y50.t_2`, and call an opaque `a(...)` on it. They should take a plain Retrofit instance and use its normal API creation. That makes the dependency graph readable and lets it bind to the real Retrofit type.

Right now `provideApiFunding` accepts a `t_2` named `retrofit` and calls `retrofit.a(TransferApi.class)`. Yet the null-check message right after it already reads "retrofit.create(TransferApi::class.java)". The parameter is clearly meant to be Retrofit, but the type name hides that from readers and from the injection graph. I'll switch the import to `retrofit2.Retrofit`, type the parameter as `Retrofit` and call `create`. I'd rather do that than add an adapter around `t_2`, which would keep the unclear type alive. The `requireNonNull` on `coroutineUtils`, the not-null check and the cast stay as they are.

The same pattern repeats in PortfolioApiModule, TransactionModule, PriceModule, RepositoryModule, AppModule, InfoModule and DebitServiceModule, so they all change together. Whatever binds the Retrofit instance for these providers probably needs to supply `Retrofit` instead of `t_2`, and that still needs a look. A test should pin down two things. First, given a configured Retrofit, each provider returns a non-null proxy of its API interface. Second, a null `coroutineUtils` still throws.